The tag-loading callback in the add-report screen implements an unclearly named interface, `c.c.a.b.g`, through a method called `a`. Other response callbacks in the app have the same problem. Each one should implement the network library's callback interface under its real, readable names so the code is clear and compiles against the library.

TagLoadCallback takes the JSON response for the tag strip. It clears `activity.tagList` and adds one clickable label for each active tag. It currently implements `c.c.a.b.g<JsonObject>`, and its handler is the method `a(Exception, JsonObject)`. Those names tell a reader nothing. The network library these requests use offers `com.koushikdutta.async.future.FutureCallback`, whose single method is `onCompleted(Exception, T)`. Implementing that interface by its proper name, importing it, and renaming `a` to `onCompleted` makes the class readable. It is also probably what the request-building code expects when callbacks are attached.

The body stays as it is, and that includes clearing the old views so a reload does not show tags twice. The same rename has to happen in every sibling callback: AbsenCallback, PermissionStatusCallback, IzinActionCallback, SensorLoadCallback, StudentLookupCallback, StudentListCallback, StudentPointCallback, AttendanceSummaryCallback, TimelineResponseCallback and LaporanResponseHandler. If any is missed, the build fails or the type no longer matches. Any code that calls `a` directly needs a look. A build check plus one smoke test should confirm that the tag strip still fills after the request completes.